Application code on the server has no way to find out how current the client's browser engine is, so it cannot warn users on outdated or unsupported browsers. It also cannot read or store small values on the user's device, for example to remember a sign-in there. The client session interface should offer both.

The client session interface today gives the environment (device, language, settings) and an upload API, but nothing about the web engine or about storage on the device. The environment already holds the user agent in its client env, and EnvProps is getting a lazily computed status judged by WebEngineAdvisor. So on the interface I only want a default getWebEngineStatus that asks getEnvironment and returns null when there is no environment. I make it a default method and not an abstract one, because every implementation would repeat the same delegation. Null has to stay a valid answer: there may be no environment or no user agent.

For device parameters I add getDeviceParameters and saveDeviceParameters. Both take varargs of DeviceParameter and return false when the device cannot keep parameters. Reading fills each parameter with a state and a value. On save, a null value deletes the parameter. ClientSessionGyro must implement both, presumably by reading prefixed client env entries and sending a remote event for saves. Any other implementations of the interface still need a look. Tests should cover a missing environment for the status, a read with no client env (every parameter FAILED, result false), and a null value deleting a parameter on save.